When a merchant opens an existing product to edit it, the specification page always starts with a single blank spec row. Any specs the product already has are lost from view, and they have to be typed in again. The spec page should open pre-filled with the product's current specification list. When there is none, as when creating a new product, it should still show one empty row.

Today `initData` in `SpecificationFragment` always builds a fresh list holding one empty `SpecificationModel` and hands it to `SpecAdapter`. The fragment has no way to receive existing data. Now that a product detail model carries a `List<SpecificationModel>` via `getSpecList()`, the edit flow has the specs but nowhere to put them. I'll add a second `newInstance` overload that takes the list. It reuses the no-arg factory so the arguments bundle exists, then stores the list as a Gson JSON string under "specList". In `initData` that string is parsed back with a `TypeToken`. Gson is already used elsewhere in the project. Going through JSON avoids making `SpecificationModel` Parcelable or Serializable, which I'd need to check.

A null or empty list stores nothing, so the fallback of one blank row still applies. This relies on the no-arg `newInstance` setting a non-null arguments bundle, which I need to confirm. The caller opening an existing product still needs switching to the new overload. A test should check both paths: an existing list round-trips with the same fields, and null or empty input gives exactly one blank row.